The note-delete handler in the "my notes" screen still shows toasts through UIHelper, calls handle on ActionCallback, and reaches the app context through an unclearly named UIMyAllNote accessor. Other handlers use CommonHelper.showToastText and execute. It should follow the same conventions so the old paths can go.

NoteDeleteHandler branches on message.what. On -4 it passes the app context to the ActionCallback's handle method. On -2 it toasts the message text through UIHelper.showToast. On 1 it toasts the same way, then removes the item at position from noteAdapter and refreshes it. Every branch gets its context from UIMyAllNote.access$1000(confirm.note), a name that says nothing about what it returns. NotesHandler already uses CommonHelper.showToastText and ActionCallback.execute, so this handler is out of step with the convention the project is moving to.

I'll switch the import to CommonHelper, call execute instead of handle, and use showToastText. I'll fetch the context through a descriptively named static accessor, appContextOf, on UIMyAllNote. That is probably what the sibling handlers for open, reply, load-more and image should use too, with resetLoading replacing access$1600 in the open handler. Keeping a static accessor rather than reading a field directly leaves UIMyAllNote's encapsulation as it is. The adapter removal, the notify call and the empty-list check stay the same. A test should confirm that each message code still reaches the callback, the toast and the removal with the same context and text.